In the library screen, the snackbar host state is created fresh on every recomposition instead of being kept. Any snackbar that is showing or queued can be lost when the screen redraws. The same snackbar controller should persist across recompositions.

Right now the code reads `comp.rememberedValue()`, and if it gets `emptyMarker` it constructs a new `SnackbarHostState`. That new object is never stored back into the slot. So the next pass sees the empty marker again and builds yet another one. Anything tied to the old instance, such as a showing or pending snackbar, is orphaned each time the composable recomposes. The fix is the usual remember pattern: when the slot is empty, create the state and call `comp.updateRememberedValue` with it, then use whatever the slot holds. This matches how the neighbouring `locState` slot is handled right after. I'm keeping the cast to `SnackbarHostState` on the result unchanged.

One thing still needs a look: the slot order stays the same, since only a write is added and no new read. That means the later `rememberedValue` calls should still line up. A test should recompose the screen and assert that the same `SnackbarHostState` instance is returned. It should also check that a snackbar shown before the recomposition is still visible after it.